The restart wrapper for UserProfileContent declares its `theme` and `onRefresh` slots with opaque short-named types, `q_2` and `f_2`. Those names tell a reader nothing about what the slots hold or how they relate to the composable's parameters. They should be declared as the real Compose and Kotlin types, so the wrapper is readable and can be checked against the function it re-invokes.

ProfileContentWrapper stores every argument of UserProfileContent plus the changed-flag words so the composable can be restarted later. Most of its fields are already typed with kotlin.jvm.functions interfaces. The fields still typed with short names are `theme`, typed as `s0.q_2`, and `onRefresh`, typed as `s8.f_2`. The same project already treats `s0.q_2` as a Modifier and `s8.f_2` as a three-argument lambda. For example, VerificationScreenLambda implements `s8.f_2`, and that is moving to Function3, while InviteShareOption's `s0.q_2` locals are moving to Modifier. So I retype `theme` as androidx.compose.ui.Modifier and `onRefresh` as kotlin.jvm.functions.Function3, in both the field declarations and the constructor signature. I also swap the two imports for Modifier and Function3. Field order, constructor parameter order and assignments stay as they are.

I prefer this to keeping the short names behind a comment, because the real types let the compiler catch a mismatch with UserProfileContent's parameters. What still needs a look is every call site that constructs this wrapper and wherever `theme` and `onRefresh` are read. Those probably already pass a Modifier and a Function3, but I need to confirm it. A test should build the wrapper, trigger a restart, and check that the same modifier and refresh lambda reach UserProfileContent.